In BeliefSearchState, a couple of methods assign a computed value to a local variable and return that variable on the very next line. This adds noise for readers and trips static-analysis warnings. The methods should return the computed expression directly, and their behaviour must stay exactly the same.

Two places in BeliefSearchState store a result in a local and then return that local. In the next-bucket method, the else branch draws `nextCandidate` from `nextIntBelow(windowSize)` and then stores `wrapIndex(nextCandidate)` in `nextBucket` before returning it. The confidence method computes `posteriorProbability` and stores `.5 + .5 * posteriorProbability` in `conf` before returning it. There is also trailing whitespace after the return. Neither temporary is used again, so I can return each expression directly without changing any result.

I keep `nextCandidate` and `posteriorProbability`. They name meaningful intermediate values, and the comment above `posteriorProbability` explains the range of the returned confidence. The `startIndex` branch is left untouched. Existing tests covering bucket selection and the confidence value should pass unchanged. Other similar spots in the project probably warrant the same treatment, but they still need a look.